The shared MVI base view model knows only the view state type, so this screen's view model receives its intents as a flow of `Pair<Any, PeltaVioViewState>`. Nothing stops an unrelated object from flowing in, and the intent filters are not checked against the screen's own intent set. The base class now takes the intent type as a type argument, and this view model has to declare `PeltaVioIntent` with it. Every screen should state which intents it accepts, so a wrong intent fails at compile time and the state-modifier callbacks stay unambiguous.

Today `PeltaVioViewModel` extends `MviViewModel<PeltaVioViewState>` and overrides `processedIntents` on `Flow<Pair<Any, PeltaVioViewState>>`. Each intent arrives paired with the state that was current when it was sent. Per the comments, the filters then pick out the first `OnViewInitialized` plus retry, refresh and resume, drop the last three while content is `Loading`, and map all four to Unit. Since the element type is `Any`, nothing at compile time ties these filters to the screen's own intent type.

The base class is gaining an intent type parameter ahead of the state parameter, so this class has to declare `MviViewModel<PeltaVioIntent, PeltaVioViewState>`. The override signature must then match: `Flow<Pair<PeltaVioIntent, PeltaVioViewState>>`. I could keep it loose with a supertype like `Any` as the intent argument, but that throws away the reason for the change. Declaring the sealed intent type lets the intent filters be checked against this screen's own intents, and a stray intent type becomes a compile error. The Unit mapping and the Loading gate stay as they are. Only the element type of the incoming flow narrows.

While I'm in the file, I'm replacing the implicit `it` in the callbacks handed to `PeltaVioUseCase`, the buy and cart use cases, and the `useCaseToState` blocks for selection, product detail and shopping list. Each now takes an explicit `value` parameter. The value comes from the outer lambda and gets read inside the nested `stateModifier { copy(...) }` block. Another screen in the codebase uses the form `stateModifier { it.copy(...) }`, so `it` can mean the state there. Leaving an implicit outer `it` inside such a block is easy to misread and probably draws shadowing warnings. Naming it removes the doubt without changing what any callback does. Callbacks that take no argument, like the progress show and hide ones, stay as they are.

Other view models on the same base class need the same treatment. Each one adds its intent type argument, narrows its `processedIntents` signature, and uses an explicit type for `useCaseToState` where inference used to fall back to something loose. I also need to check how `MviViewModel` dispatches intents. Whatever the fragment sends has to be a `PeltaVioIntent`, so any caller that sends a plain object into this view model needs a look.

For tests, the main point is that behaviour doesn't change. The first `OnViewInitialized` starts exactly one load. Retry, refresh and resume are ignored while content is `Loading`. Selecting a position updates `selectedPosition`. Product-detail and shopping-list intents emit one navigation event. Buy failures set the toast and hide the progress dialog. A compile-level check that a non-`PeltaVioIntent` can't be sent would show that the narrowing works.